The send screen expects a warning sheet from MessagingUtils under the name MessageDialog: a title, a message and a single button, where dismissing the sheet counts the same as pressing the button. No such entry point exists, so the screen cannot show its warnings. MessagingUtils also carries helpers that have nothing to do with messaging UI: protobuf extension lookups and a notification-delegation startup routine. Its card padding is computed differently from the neighbouring display helpers. I want the send screen's warning to work, those unrelated helpers gone, and the padding to match the other screens.

Today MessagingUtils does two unrelated jobs. One is Compose UI: a card body whose padding comes from PaddingModifiers.startPadding and PaddingModifiers.endPadding (both resolved against the layout direction from PlatformLocals), plus cardSlot.getVerticalPadding(). The other is plumbing. getExtensionOrNull returns null when an extension is unset. getRepeatedExtension returns null for an index at or past the stored list size and throws IllegalArgumentException for a non-repeated extension. initNotificationDelegation reads a manifest metadata flag, treats any missing piece as enabled, and runs a NotificationDelegateTask synchronously. It also returns early on a "proxy_notification_initialized" preference that nothing in the method ever writes.

The immediate need is that the send screen (WalletSendScreenKt) calls a MessagingUtils.MessageDialog taking a CardSlot, a title, a message, a confirm callback, the composer and the changed flags, and there is no such function. The sheet itself already lives in MessageDialogs.Sheet. So I am adding a thin MessageDialog with exactly that signature that forwards every argument, including the composer and changed flags, straight to MessageDialogs.Sheet. I considered building the sheet inline in MessagingUtils with the padding code already here, but that would give two sheet implementations that drift apart. Forwarding keeps one body and one place to fix it. The doc comment should state the contract the caller relies on: one button, and a dismiss answers the same as the button.

For the padding, DisplayHelpers is moving to asking the padding object directly: padding.start(direction), padding.bottom(), padding.end(direction), with androidx LayoutDirection. I'll do the same here with cardSlot.start, cardSlot.bottom and cardSlot.end, so both files read the same way. This is not purely cosmetic. The value passed as verticalPadding becomes cardSlot.bottom() rather than getVerticalPadding(), so if those differed for some slot, the spacing changes. I'll keep the local name as is for now, but the card needs a visual check. Start and end must still be read through the consumed layout direction so right-to-left layouts swap sides.

The protobuf helpers and initNotificationDelegation leave this file, along with their imports: ExtendableMessage, ExtensionDescriptor, ExtensionSet, FieldMap, GeneratedExtension, NotificationDelegateTask and TaskCallback. Before deleting them I still need to search for callers. The notification routine in particular is probably reached from some startup path, and anything that still calls it has to be pointed elsewhere or dropped in the same change. The same goes for getExtensionOrNull and getRepeatedExtension. If nothing uses them they simply go. Otherwise they belong next to the protobuf code rather than in a UI utility. I also need to check whether Context, PackageManager, ApplicationInfo, List and ResourceUtils imports become unused once these bodies are gone.

The edge cases are mostly in the forwarding. The changed flags must pass through untouched, or recomposition skipping in the sheet will misbehave. The null-safety of onConfirm belongs to MessageDialogs.Sheet, and I'm not adding checks here. For the padding, a right-to-left direction must yield start and end swapped. A slot whose bottom differs from its old vertical padding is the case most likely to look different.

A test should render MessageDialog with a title and message and assert that both appear with a single button. Pressing the button calls onConfirm once, and dismissing the sheet also calls onConfirm. A second test should render the card under both layout directions and check that start and end padding swap, with the vertical inset taken from cardSlot.bottom().